DECGraphicManager no longer builds, because DECWindowGrid's constructor and displayValue now use different parameter names. The manager needs to create the window grid and show sequence values again, with no change in behaviour, so that this game compiles alongside the other updated games.

DECGraphicManager builds its DECWindowGrid with the named arguments gridSize and gridPosition, which come from buildings.windowGridSize() and buildings.windowGridPosition(). Later, displaySequenceValue passes the sequence's first value to windowGrid?.displayValue along with a completion argument. The grid's API now uses size, position and callback for these, so every named call here fails. This matches the wider renaming in other games, such as onClick on debug buttons and property assignment in place of setters. Because the calls are named, I only need to rename the argument labels. Reordering them positionally would be more fragile and would hide which value goes where.

Behaviour must stay exactly the same. Only the first value is shown, and when sequence.first() is null the callback is still never invoked. A null windowGrid still short-circuits through the safe call. I should probably check whether DECWindowGrid has other callers that use the old names. A test should check that displaySequenceValue shows the first value and calls the callback once. It should also check that an empty sequence never calls it.